The deep-link router still shows its "Unknown deeplink!" and "Unknown SGID deeplink!" notices through the old AppContext helper. Other screens are moving to the application-level toast helper. This one should show those notices the same way, so user feedback stays consistent and the old helper can eventually go.

Right now DeepLinkRouterFragment imports o.AppContext and calls AppContext.showMessage with a literal string and the activity's application. It does this in two places. The first is when an SGID deep link arrives with a null or blank requestId, before it falls back to gotoDashboard. The second is in the DfmDeepLink.UNKNOWN branch, before it checks TutorialSetupStatusController. Across the codebase, other callers that used various AppContext variants (o, core, shared, common) now use app.NdiApplication.showToast, with message and application parameters.

The smallest edit that stays consistent is to import app.NdiApplication under the alias AppContext, as the other fragments do, and switch both calls to showToast with the same positional arguments. That keeps the call sites readable and avoids renaming every reference. The message text and the navigation fallbacks stay exactly as they are. I should check that showToast's first two parameters accept a String and an Application positionally. A test should pin down that a blank requestId and an unknown link each show their message once and still route onward as before.